The share-image screen breaks when the device rotates or otherwise changes configuration. The recreated screen finds no source bitmap and closes immediately. The bitmap should survive a configuration change and be released only when the user actually leaves the screen.

AcShareImage receives its image through the static field srcBitmap, which the caller sets before starting the activity. If the field is null, the activity finishes right away. Today onDestroy sets srcBitmap to null every time. A rotation destroys the instance and creates a new one, so the new instance sees null and closes. The activity's own null check is what turns a plain rotation into the screen vanishing.

I could copy the bitmap into saved instance state, but bitmaps can be large, and the static slot already exists for this purpose. So in onDestroy I'll clear the field only when isFinishing() is true and otherwise leave the reference alone for the recreated instance. I'll also update the field's doc comment. A test should rotate the screen and check that the activity stays open with its image, then finish it and check that srcBitmap is null.